Across the app's activities, fragments and adapters, every `findViewById` result is cast explicitly to its view type, as in `(EditText) findViewById(...)`. These casts are redundant, clutter the view setup code, and are flagged by lint as unnecessary. We want them gone so view lookups read cleanly, with no change in behaviour.

In `SchoolModeActivity`, `initView` looks up six `EditText` fields (AmText, PmText, NightText, SleepText, SleepText2, studyText) with an explicit cast on each call. `initToolbar` does the same for the toolbar title `TextView` and the right-hand `ImageView`. `findViewById` is probably declared generically in the support library version in use, returning `<T extends View> T`. If so, the cast only restates the type the compiler already infers from the assignment target.

I drop the casts and keep everything else as it is. The field types, the view IDs and the click listener stay the same, so runtime behaviour is identical. A wrong ID or type would still throw `ClassCastException` at the same point, because the generic method casts implicitly. One limit applies: this only works where the target type drives inference. A call like `((TextView) findViewById(...)).setText` in `AppManageActivity` has no assignment target, so it keeps its cast. The same cleanup runs through the other activities, fragments and adapters, including lookups of the form `view.findViewById` and `itemView.findViewById`. No test beyond a successful compile and a quick launch of the affected screens is needed.